Rows in a sectioned list cannot be removed by swiping today. A row the controller allows the user to edit should be swipeable to the left, and a completed swipe should remove that row's item. Rows that cannot be edited should not move at all.

ControllerScopedHolder currently extends lc.j_2 and only holds on to the SectionedListFragment that owns it. It does not say which rows may be swiped or what a swipe does. The new SwipeHelper base already tracks swipedPosition, the recover queue and the touch handling, and it leaves those two decisions to subclasses. So the holder should extend SwipeHelper and override getSwipeDirs and onSwiped. This keeps the controller-specific rule (canEditItem) out of the shared helper and inside the holder that already knows the controller.

getSwipeDirs returns z3.x_2.LEFT for rows the controller can edit and 0 for all others. onSwiped stores the holder's position, from holder.d(), in swipedPosition. It then passes the removal to ControllerResultListener.removeSwipedItem, which needs to read swipeHelper.swipedPosition where it used to read swipedItem. That method also deals with a null IndexPath, and the position has to be stored before that call. A test should check that swiping an editable row removes the item at the matching IndexPath, and that a non-editable row cannot be swiped.